NamedContext's equality ignores its own name. Any context equals another context whose name is null, so two differently named contexts can compare unequal or equal in confusing ways. Its toString always prints "CoroutineName(null)", which makes logs useless. Equality and the printed form should both reflect the actual name.

Right now equals returns true only for identity or when the other NamedContext has a null name. Two contexts both named "worker" are not equal, and every named one is equal to an unnamed one, so equality is not even symmetric. toString hardcodes "CoroutineName(null)" regardless of the name that was set. The fix is to compare this name with the other's name, with Kotlin's == so null names still work, and to interpolate name into toString. hashCode stays fixed at 0. That still satisfies the contract, since equal objects share a hash, so I leave it alone rather than hashing the name. I also update the KDoc to say "with the same name".

Tests should check several cases. Two contexts with the same name are equal both ways. Different names are unequal, and a named context is unequal to an unnamed one in either direction. Two unnamed contexts are still equal. toString should contain the real name, and print "null" when no name is set. Because name has an internal setter, I should probably check whether callers mutate it after putting the context in hash-based collections.